Several test classes carry their own private copy of the same app-start routine: start the backend, pause frames, run the splash, wait for it to finish, then build the menu activity from the splash's next intent. They differ only in names and lambda style. The start-up should live in one shared place so every test starts the app the same way and fixes land once.

In FeedJobTest, startApp repeats the splash-to-menu sequence by hand. It calls TestApp.startBackend and TestApp.pauseFrames, sets up SplashActivity, waits on splash.isFinishing, and builds MenuActivity from shadowOf(splash).getNextStartedActivity(). Only then does it grant WRITE_EXTERNAL_STORAGE. GalleryJobTest, AccountJobTest, ShopJobTest and BookingFragmentTest each hold the same body under their own names, and the copies can drift apart. The sequence belongs in TestApp as startAppController, next to the existing startApp, and returns the ActivityController so tests can still drive the lifecycle.

In FeedJobTest I keep the local startApp, because it adds the permission grant on top. It shrinks to a call to TestApp.startAppController followed by the grant. I then drop the SplashActivity import. The other classes call the shared method directly and lose their unused Robolectric, shadowOf and SplashActivity imports where nothing else needs them. The tests that recreate the app or background it should behave as before; they are what proves the shared start-up matches the old one.